Chat error results carry more than anything uses. Each one stores the request it came from and an error "type" that no caller reads, and the API has other dead setters and no-arg constructors. Trim the chat API so an error is just its service, code and message, and leave user-visible error text unchanged.

Today parseError in DefaultJsonChatService pulls three things out of an error body: the code (falling back to the HTTP status), the message, and the "type" string. On a parse failure it returns the status, the raw body and a null. ChatResponseError is built with the service, the request, id, message and type, but only the id and message get shown, for example as "401:bad key" in the chat text. The request and type are carried along unused. So I am shrinking ChatResponseError to service, id and message, with final fields, and dropping getRequest and getType. I am not keeping the old constructor as an overload, because that would leave the unused data in place.

parseError then returns only code and message, and both call sites (the non-200 path here and the CompletionException path in CompletionChatService) switch to the three-argument constructor. Chatter's "No chat service" error passes null as the id. Any other code that still calls getRequest or getType needs a check. Tests should confirm that an error still renders as code:message, that a body that does not parse still falls back to the status and the raw body, and that a missing code still falls back to the HTTP status.